The service-backed Robolectric tests each build and register the camera server service by hand, so setup is copied across files. The stream-server logs test also presets a queue size that the starting service can overwrite, so its result depends on timing. Tests should start the service one shared way and check the logs deterministically.

Today the MJPEG server test's setUp writes 3 into VitalSignRepository.dbQueueSize and then adds a service built with Robolectric.buildService(CameraServerService).create() to Host.services. The offline sync test does the same. The service probably reports its own queue size from the database shortly after it starts, and an empty test database gives 0. That would overwrite the preset 3 at an unknown moment, so whatever the /logs check expects about the queue can race with startup. Moving the preset later in setUp does not help, because the write happens in the background after creation. The logs test should first wait, with Host.waitUntil and a 5_000 limit, until dbQueueSize reads 0, assert that the wait succeeded, and only then set 3. The value then cannot be overwritten by the first startup report.

For the duplication, I am putting service startup behind one Host helper and switching the MJPEG and offline sync tests to it. The Robolectric import then goes from both files. The new board scan and external source tests use the same helper. The offline sync test keeps setting the queue size to -1 before it starts the service, as it does now. A test should pin down that the 401 responses and the token-gated /logs response are checked only after the service's own queue report has arrived.